The connectivity check is called under several names across the app: isOnline, isInternetAvailable, isNetworkAvailable and isConnected. They all ask the same question, yet readers have to check whether they differ. Callers should use a single name, isConnected, so the gate before loading, reloading and syncing reads the same everywhere and any change in behaviour happens in one place.

In this Kotlin utility, reloadCurrent, openAndSync and syncAllData each start their work only when InternetChecker.isOnline returns true. Elsewhere the same question is asked as isInternetAvailable or isConnected. Offline, each method skips starting its worker thread. In syncAllData that also means the taskIsLoading guard is never reached. So I only swap the call to InternetChecker.isConnected and leave the surrounding branches alone. The HUD, the thread start and the guard all stay the same.

I could have left the old names as aliases on InternetChecker, but then the spread of names would continue. Instead, the static check is called isConnected everywhere, and a small InternetUtil keeps the older names as pass-throughs for any caller I don't migrate now. Other call sites need the same rename: ProbeListActivity and ProbeSelection. BaseTaskService is a special case. It uses an instance isConnected, which becomes isNetworkAvailable so it does not clash with the static one. I still need to check that InternetChecker exposes both forms. A test should pin down that when offline, none of the three methods starts a thread or shows the HUD, and that when online they behave as before.